The scores paging source in the `scores` package is still built on an older network resource base class and older extension helpers. The athletics scores list and the rest of the app use a different base and utility functions, so the scores source no longer fits in. It should work on the shared network base, so score pages load like other network-backed lists, and a failed request should still produce an empty page.

Today `ScoresPagingSource` extends `NetworkResource<ScoresResponse, ScoresPage>`. It overrides `fetch` to call `repository.api.fetchScores` with filterId, date, page and pageSize. `mapResponse` turns the DTO into a `ScoresPage`, with null items giving an empty page and null text fields becoming empty. `mapError` returns a default `ScoresPage`, and `shouldCache` returns false. I am moving it to `NetworkBoundResource`, which takes its type parameters the other way round: model first (`ScoresPage`), DTO second. The overrides become `fetchRemote` and `mapDtoToModels`, and the failure fallback moves to `mapModelsToDto`. That hook is typed on `ScoresPage?`, and I have it return an empty `ScoresPage()` too. I keep the mapping body as it is.

For the helpers, I import `app.util.orFalse` and `orZero` under the aliases `asBoolean` and `asLong`. That way the mapping body needs no edits, and a null Boolean or Long still becomes false or zero. The new base probably has no `shouldCache` hook, so that override goes. I still need to check whether `NetworkBoundResource` caches by default, because score pages must keep going to the network on every request.

The athletics-side paging source imports this class under the alias `ScoresNetworkResource`, so its construction arguments must stay the same. Tests should pin down three cases. A null response and a null items list each give an empty page. Null string, Boolean and Long fields give empty, false and zero. A failed fetch gives the default `ScoresPage`.